On the tender list screen, changing any filter (the three dropdown pickers or the Beijing/Shenzhen/Shanghai/Guangzhou shortcuts) leaves the old rows on screen while the new first page is fetched. Those rows still belong to an adapter whose data has been thrown away, so touching or scrolling them can misbehave. Worse, if a reply to an earlier request (an older filter or a next page) comes back after the filter changed, it is applied anyway and mixes old results into the new list. After a filter change, only results for the current choice should ever appear.

Every filter handler does the same thing today. It replaces `mylist` with a fresh empty list, resets `page` to 1 and calls `getOrder()`. The comment in the first picker already admits the gap: the adapter keeps pointing at the old list until the page-1 reply builds a new one. Until then the RecyclerView shows rows that now stand for entries of an empty list, which is a mismatch waiting to happen. I will detach the adapter with `rey_view.setAdapter(null)` at each of the four places that reset the list: the three pickers and `onViewClicked`. The page-1 reply already builds a new adapter, so nothing needs to bring the old one back. I considered clearing the old adapter's list instead, but its backing list is the one that was just replaced, so detaching it is simpler and clearer.

The second problem is in `getOrder()`. The callback from `MyRequest.zTenderList` has no idea which request it answers. A slow reply for the previous filter, or for a next page asked for just before the switch, lands after `mylist` and `page` were reset and gets applied as if it were current. Cancelling in-flight calls would need support from the request layer, which I'd still have to check. A counter is local and enough. Each call takes `final int sent = ++request`, and the response returns at once unless `sent` still equals `request`. A next-page request for the same filter is also superseded by a later call, which is the right outcome.

A test should switch filters while the earlier reply is still held back, then release it and assert that none of the old filter's rows appear. It should also check that a late next page from before the switch is dropped. Other list screens are getting the same kind of tests, so I will follow their pattern.